On the application query screen (申购查询), tapping a row opens a details popup, but that popup is kept in the same slot as the title's drop-down menu. After viewing one row's details, the title menu is probably no longer the menu the page built. The details also describe the apply type with the query page's own naming rather than the status wording users see on the cancel screen. The title menu should keep working after rows are opened, and the apply type should read the same on both screens.

Today `YuyueItemClickListener` builds the details `PopupWindow` and assigns it to `host.page.popupWindow`. It sets a `shape_grays` background at alpha 200, makes it focusable and outside-touchable, and shows it centred on `anchorView`. On the query page, `popupWindow` is the title menu created in `onWellebexCreate` from `trade_title_pop`. The first row tap overwrites it, so whatever uses that field to open the menu probably gets the stale details popup. The page now declares a separate `detailWindow` field for "the details popup of the row tapped last". I will point every use in the listener at that field: the construction, the background, the alpha, focusability, outside-touchability and `showAtLocation`. The menu field is then never touched by row taps.

The close button's listener, `YuyuePopupCloseListener`, probably dismisses the popup through the page field as well. I need to check it and switch it to `detailWindow` too. Otherwise it would dismiss the menu instead of the details.

For the apply type, the listener calls `host.page.getApplyTypeName(applyType)`. I will call `WinnerYuyueCancelPage.getStatusText(applyType)` instead, so one code-to-text mapping serves both screens. I still need to confirm that method is static and accessible from this package, and whether `getApplyTypeName` has any other callers. An unknown code should map to something sensible rather than throw.

A test should open 申购查询 and tap a row. It should check that the details show the cancel page's status text for that row's `apply_type`. It should then open the title menu after closing the details and confirm the menu, not the details popup, appears.